The category screen hands data to other screens by writing bundle keys as string literals typed at each call site, such as "goodsPublishFragment.category" and "searchFragment.category". Nothing ties these strings to the keys the receiving screens read. A typo, or a rename on the receiving side, silently drops the value, and the target screen opens with missing data. The keys the category screen sends to the goods publish screen and the camera search screen should always agree with the keys those screens read, and later changes to either side should not break that agreement.

Right now CategoryFragment builds its outgoing bundles with literal keys. jumpToGoodsPublish puts the category JSON and the picture under "goodsPublishFragment.category" and "goodsPublishFragment.pic" before opening GoodsPublishActivity. In the other branch of the category handling it puts "searchFragment.category", and in the camera search path it puts "searchFragment.category" and "searchFragment.type" before opening CameraSearchActivity. Oddly, the URL goes under a key ending in ".type", which is unclear, so I keep the literal value the receiver already expects. For its own arguments the fragment reads through constants like EXTRA_PIC and EXTRA_SEARCH_TYPE, so the outgoing side is the inconsistent one.

The fix is to refer to the receiver's own public key constants: GoodsPublishFragment.EXTRA_CATEGORY and EXTRA_PIC, and CameraSearchFragment.EXTRA_CATEGORY and EXTRA_URL. I prefer this to defining copies of the strings in CategoryFragment. Copies would just move the drift elsewhere, while the receiving fragment is the natural owner of the keys it reads. It means importing those two fragments. The constants must exist and hold exactly the old strings. For CameraSearchFragment.EXTRA_URL that string is "searchFragment.type", otherwise existing callers and the reader disagree. I still need to check how those fragments declare the constants. The same pattern applies to the stock screens, which should use CategoryFragment.EXTRA_ITEM, EXTRA_TYPE and EXTRA_OUT, StockDetailFragment.EXTRA_ID, StockCameraSearchFragment's keys and OrderEditFragment's keys. Those need updating as well.

Behaviour must not change otherwise. A null category still goes as an empty string. The url check with TextUtils.isNotEmpty still decides whether the camera search opens. Types 0, 1 and 5 still return the bundle, and 4 and 3 still open a result screen. A test should launch jumpToGoodsPublish and the camera search path and assert that the target fragment reads back the category JSON, the picture and the URL through its own constants.